The "More" screen view model in My DC no longer lines up with the APIs it calls. The analytics download event, the comic reader events upload request, the download enqueue call, the downloaded-book delete call and the items-update callback all use argument names or options that those APIs no longer accept. Callers elsewhere in the app already use the asset/parent naming for analytics properties. The view model needs to match the current signatures so it builds again and keeps sending the same data: the same event values, the same download quality and user, and the same list refresh.

Right now `MyDcMoreViewModel` passes named arguments that follow an older naming. The items-update lambda goes in as `onUpdated`. `EventProperties.DownloadDetail` gets `bookUuid`, `bookTitle`, `bookClassification`, `seriesId`, `seriesTitle`, `seriesClassification` and `isSubscriber`. `ComicBookEventsUploadRequest` gets `userId` and `uxPlayerVersion`. `enqueueComicDownloadFlow` gets `quality` and `userUuid`. `deleteComicBookFlow` is called with `deleteSeriesIfEmpty = true`, and a comment says this also removes the series when its last downloaded book goes. Other callers are moving to the asset/parent vocabulary: `CallToAction` now takes `assetId`, `assetName`, `parentType`, `location` and so on, and `ComicBookDetail` takes `assetType`. So the shared signatures have probably been renamed, and this file has to follow.

I keep every value as it is and only rename the labels. The lambda becomes `updateCall`, and it still clears `data` and refills it. The analytics fields map to `assetId`, `assetName` and `assetType` ("Comic Book"), then `parentId`, `parentName` and `parentType` ("Comic Series"), and finally `isUserPremium`. The upload request takes `persistantId` and `playerVersion`. That spelling is odd, but it is what the request now expects, so I match it rather than rename the model here. The enqueue call takes `comicBookDownloadQuality` and `userId`.

The delete call is the one place where behaviour might change. `deleteComicBookFlow` no longer accepts `deleteSeriesIfEmpty`, so I drop both the argument and the comment that described it. I still need to check inside `downloadedComicBookActions` whether an emptied series is still cleaned up there. If it is not, the My DC list could keep a series with no books. The analytics track and the row update still run only after the delete flow emits. A test should pin down three things. First, the "Download Removed" event carries the right asset and parent values plus the premium flag. Second, the enqueue call receives the quality setting and the current user id. Third, the reader events request keeps the persistent id, browser id and player version.